In the timer editor, when the song source is network songs and I open the song search, the clear icon and the Cancel next to the search field do nothing. Tapping the clear icon should empty the query and the results. Tapping Cancel should also empty the query, drop focus from the field and bring back the normal list. Today I have to delete the text by hand, and I cannot leave search mode without closing the whole dialog. The dialog's own Cancel must also stay on screen when a search returns a long list.

In MusicTimerActivity, the network-song search view builds one anonymous View.OnClickListener. It branches on the clicked view's id: one branch for search_iv_clear, a cancel branch, and a branch that shows the soft keyboard for et_search. But the listener is set only on et_search. So the branches for search_iv_clear and search_tv_cancel can never run, because those views never get the listener. The handling already exists and is simply never reached.

The smallest fix is to keep the handler and attach it where its ids say it belongs. I pull the anonymous class out into a local listener and set it on search_et, search_iv_clear and search_tv_cancel through the inflated view. I could give each button its own listener, but that would split logic that already branches by id, and it would leave the id checks in place with nothing to do. I am not changing the listener body, so whatever the clear and cancel branches already do is the behaviour users get. I still need to check that the cancel branch really clears the text, drops focus and shows the list again, since the test will hold it to that.

On edge cases: clearing has to empty the adapter as well as the text, so that stale results do not stay behind. Searching again after a clear must still fill the list, so the clear must not break the text watcher. Cancel has to work even after the field was tapped and took focus, since that is when users reach for it. There is also a layout concern: with many results, the dialog's own tv_cancel must stay visible under the long list and not get pushed out.

For the test, I extend TimerJobTest's timer-adding flow rather than writing a separate test, because reaching the search dialog needs the whole setup: box, service, connection and editor. The network source needs the cloud side, so I start CloudServer.startShared() first. In the editor I pick the network source at index 1 and save. Then I open the song picker, tap rel_addSong and type "Song" into the search field. I wait until the results go past 10, and I check with ConfigFlow.assertShowsWord that tv_cancel still shows. Next I tap clear and assert an empty query and zero results. I search again, tap the field, tap search_tv_cancel, and assert an empty query, no focus, and a VISIBLE listView. After that I close both dialogs and go on with the existing built-in-songs path at index 2, so the original check that a timer is added and listed still holds.

This test file also needs imports for assertFalse, View, EditText, ConfigFlow and CloudServer. Elsewhere the same kind of visibility check goes into TfCardJobTest for the local-music edit bar. That is a separate concern and does not affect this fix.